On the registration screen, several failure paths leave the loading indicator spinning forever. When the server's reply can't be parsed as JSON, the spinner is shown instead of hidden. When the signup reply comes back without a usable user id, nothing happens at all: no message, and the spinner stays. The user is stuck with no clue what went wrong. Separately, the password show/hide toggle state carries over between registration screens, so a new screen can start out of step with its masked password field. Every failure should clear the spinner and tell the user, and each screen should start masked.

The activity makes chained async calls, and each onSuccess handler parses the body with a try/catch on JSONException. In all three catch blocks the code calls aviLoader.setVisibility(View.VISIBLE) and then toasts "Error Occurred [Server's JSON response might be invalid]!". The loader was already visible during the request, so that call does nothing, and the spinner sits over the screen after the toast. These look like slips where GONE was intended, so I am flipping all three. LoginActivity has the same pattern and gets the same fix alongside this one.

checkuserExist1 reads response.info.user_id. When it is non-empty, it stores the details and calls registerUser. Otherwise nothing happens. Its own JSONException catch only prints the stack trace. Both dead ends leave the loader up with no feedback. I am adding an else branch and extending the catch so that each hides aviLoader and shows "Something went wrong Please try again later". The doc comment currently says an empty user_id stops the chain silently. I will change it to say that an empty or missing id stops it with a message.

I considered hiding the loader once at the top of checkuserExist1, the way the Login version does. Here the success path goes on to registerUser, which presumably needs the spinner to stay up, so I only hide it on the two failure paths.

show_hide is static, so the toggle state is shared across instances and outlives any one screen. A fresh RegisterActivity could then think the password is already visible while the field starts masked. Making it an instance field fixes that, and its comment needs updating to match.

Tests should check three things. Malformed JSON in each handler leaves the loader GONE and shows the toast. An empty or absent user_id in the signup reply hides the loader, shows the message and never calls registerUser. A newly created activity starts with show_hide false.